Row clicks in the content lists work, but the code behind them is muddled. One listener class handles both position-bound rows and the item-bound pregnancy rows, switching on a flag. The item listener is only a thin wrapper around it. ContentAdapter also imports a listener from a different package. I want each click kind to sit in one clear place, with the same behaviour, so these adapters are easier to follow and change.

Today PositionClickListener has two constructors. The (adapter, position, kind) form switches on kind. Kind 1 opens the article in NewsViewActivity, kind 2 hands the SelfCareAdapter item to its listener, and kind 3 hands the position to ContentAdapter's listener. The (kind, adapter, item) form sets withItem. In onClick it short-circuits to notify on ContentAdapter's listener with the stored item, leaving position at -1. ItemClickListener in app.handlers only builds that item form and forwards onClick. So one class carries two unrelated shapes, and each instance holds fields it never uses.

My plan is to strip the item form from PositionClickListener: the item and withItem fields, the second constructor, and the early branch in onClick. ItemClickListener then does the work itself. It holds a typed ContentAdapter and the item, and invokes the adapter's listener as a Function1 only when it is non-null, so an adapter with no listener yet ignores the click. I still need to check whether notify already skipped a null listener, so I know whether this is a behaviour change. Narrowing the constructor to ContentAdapter means every caller must pass one, which I need to confirm. ContentAdapter should import click.PositionClickListener instead of app.listeners.PositionClickListener. Whether the app.listeners class then has other users needs a look. Tests should pin down three things: the item click passes the bound item, a null listener is a no-op, and kinds 1–3 still behave as before.